The review view model factory, like the other view model factories and members injectors in the app, declares its types through short, unclear names: it implements `d` and takes suppliers typed as `a_2`. Nobody can tell from the file what contract it fulfils or what the supplier type is. I want it expressed through the standard dependency-injection factory and provider types, so it reads plainly and stays consistent with its sibling classes.

ReviewViewModel_Factory implements `d<ReviewViewModel>`, imported from `g.c`. It keeps one `a_2<MerchantUseCase>` from `i.a`, takes it in the constructor and in `create`, and passes it to `provideInstance`. That method calls `get()` once and builds a new ReviewViewModel, so every `get()` gives a fresh instance. The cause of the confusion is just the naming. The behaviour is already a Dagger factory over a javax supplier. The clearest fix is to switch the imports to `dagger.internal.Factory` and `javax.inject.Provider` and update every signature. I don't want a local alias or a wrapper type, because the sibling classes (ReviewListViewModel_Factory, ImageListViewModel_Factory and the members injectors) are being moved to the same real types. Keeping the obscure names in just one place would leave a mismatch.

Nothing about construction changes: the field, `create`, `provideInstance` and the single `get()` call stay the same apart from the declared types. What I still need to check is every caller that passes a supplier into `create` or the constructor. Those callers are probably the component wiring, and they must now hand over a `javax.inject.Provider`. A test should check that `create(provider).get()` returns a new ReviewViewModel on each call, each time holding the use case from the provider.